When the custom background screen is recreated after its process dies, the picked image can come back before the screen has resumed. Then the result is handled against a missing image file reference and the screen can crash. The screen should accept a returning image result at any point in its lifecycle and not break.

In CustomBgActivity, onCreate builds mBgImg1Path, the one path shared by the crop output, onResume and the reset button. The File field mBgImg apparently only gets assigned later, probably in onResume. After process death, Android delivers onActivityResult before onResume, so the result handler would dereference a null mBgImg. I create mBgImg from mBgImg1Path in onCreate, right after the path is set. That is simpler and more robust than null-guarding every use in onActivityResult. The path never changes, so building the File early is harmless, and onResume can probably keep doing what it does now. I should still check that the result handler copes with a null Intent and with a file that does not exist yet.

In MenusAndDialogsTest, the test builds the activity with only create and start, with no resume. It calls onActivityResult with request code 1, RESULT_OK and a null Intent. It then asserts that the activity survives and that bg_img_view still has no drawable, because no image was actually written. This pins down the recreation order without needing a real crop.